The fishing rod pulls a hooked player horizontally toward the rod user, but vertically it pushes them the wrong way: a target standing lower than the user gets driven further down instead of lifted up. The vertical pull should point toward the user, like the horizontal pull.

Each velocity component is a gain factor times the target-to-user offset divided by t. For x and z the code takes target minus entity and multiplies by (-1.5 + 0.07t), which is negative at short range, so the result points toward the entity. For y it takes the same target-minus-entity difference but multiplies by (1.0 + 0.03t), which is always positive. So the vertical part points away from the user. Only the lift term, -0.5 * gravity * t, works against that.

I could negate the y factor instead, but a positive gain is easier to read. Reversing the difference to entity minus target keeps the factor as it is and leaves the lift term alone. When both players are at the same height, only the lift remains, so nothing changes there. Because all three components are overwritten, the target's earlier vertical motion is still discarded. The fishing-rod test should put the hooked player below the user and assert that Y velocity is positive. The existing check that X velocity is negative should keep passing.